Every Robolectric test that talks to the fake backend repeats the same setup: a per-test server object with hand-written @Before/@After start and stop, sign-in calls, and its own polling helper. The login test even reads verification codes from log records by itself. I want one shared, reusable way for tests to get a running backend, optionally signed in, so new tests stay short and consistent.

Right now this QR test makes a `ServerUser` field and starts and stops it in its own `@Before`/`@After` methods. It also imports `waitFor` as a companion member of `ServerUser`, which lives under the `ui.qr` package even though other test packages use it too. The login test doesn't use it at all. It wires `BackendServer` directly, attaches a log handler, and writes its own polling loop that idles the main looper. That's duplication across packages, and anyone who forgets the stop risks leaving a server running. I'll make it a JUnit rule, `ServerRule`, in the base customer package. A rule ties start and stop to the test lifecycle without extra methods, and it can take an optional phone number and a `signedIn` flag for cases like the NFC test. `waitFor` becomes a top-level function next to it.

In this file, the field becomes `@get:Rule val backend = ServerRule()`. The imports switch to the new `ServerRule` and `waitFor`, and the unused `@Before`/`@After` imports go. Other tests change the same way. QrFragmentTest keeps its own `@After` just for pausing the controller. The login test gets codes through `backend.codeFor(phone)`. The existing tests themselves should pass unchanged, and that confirms the rule really starts and stops the server around each test.